Fetching a single document breaks when it is not already in the local Firestore cache. The cache read fails with an exception instead of falling through to the server, so the lookup never reaches the network. A cache miss should quietly fall back to a server fetch.

The fetch function first calls documentReference.get(Source.CACHE).await(). It then uses the snapshot only if it exists, and otherwise calls documentReference.get().await(). The existence check assumes a cache miss comes back as a snapshot with exists() false. But a cache read for a document that was never cached can throw a FirebaseFirestoreException, probably with an UNAVAILABLE code. That exception propagates out of the function, and the server fallback is skipped entirely.

I'll wrap the cache read in a try/catch for FirebaseFirestoreException and map it to null. The fallback expression then null-safely chains takeIf { it.exists() }, so both a throw and a non-existent snapshot lead to the server get. I'm catching only the Firestore exception type, so unrelated failures still surface. A document missing on the server still ends in a NullPointerException from toObject(clazz)!!, as the existing comment says.

A test should check that a throwing cache read still returns the server document.